The teacher class invitation scan screen gets the school-membership check backwards. A teacher whose school list includes the invitation's school is treated as not belonging to it, and the reverse. The screen also crashes when the class lookup returns no classes. It should detect membership correctly and tell the user that loading failed instead of crashing.

The chain first fetches the classes by id. It then loads `schoolListWithNoPage` and sets `isInSchool` inside `doOnNext`. Right now that assignment negates the `any` match on `classInvitation.school_id`, so a found school gives false. The name says it should mean the teacher belongs to that school, so I drop the negation. Whatever reads `isInSchool` later, probably inside `initClassInvitation`, still needs a look to confirm it expects this meaning and has not been quietly working around the inverted value.

In `successful`, the code only checks for null before reading `orgClasses[0]`. An empty list throws an index error. I guard on `isNotEmpty()`, and for an empty but non-null list I show the existing `hint_get_data_failure` toast. The null case keeps its current behaviour of doing nothing beyond `dismissDialog()`. Tests should cover three cases: an invitation whose school is in the list gives true, one whose school is missing gives false, and an empty class list shows the toast without crashing.